When a condition contains parentheses or whitespace, the tokenizing loop in ExpressionEvaluator folds those characters into neighbouring operand tokens, so grouped conditions such as "(a > 1) && (b < 2)" come out wrong. Parentheses and spaces should stay separate and be emitted unchanged.

The loop walks the condition character by character. It has two branches: a run of operator characters, detected with isOperator, or everything else. The "everything else" branch keeps consuming until it reaches an operator character. Nothing treats '(' or ')' or whitespace specially, so they get pulled into the operand run. An operand can end up including a bracket and padding, which breaks whatever later matches or evaluates that operand.

I'll add a first branch so that a parenthesis or whitespace character is appended to output as-is. I'll also make the operand scan stop at those characters as well as at operators, so a run ends before a bracket or space and the next loop step handles that character on its own. Making isOperator recognise brackets is the wrong fix, because they would then be glued into runs of operator characters. A test should check that spaced and parenthesised conditions, including nested brackets and brackets directly against operands, give the same result as their flat equivalents.